In the app-start step of the notification walkthrough, restarting the activity, optionally handing it the notification's intent, and resuming it are packed into one chained expression with nested scope blocks. Readers cannot easily tell which object receives the intent. The sequence should read plainly, with no change in behaviour.

Right now the step calls controller.restart() and, inside an apply block, a notification?.let block calls newIntent on the implicit receiver with the saved intent of either the Accept action's actionIntent or the notification's contentIntent. Then resume() is chained on the result. This works only if restart() hands back the controller, and the bare newIntent call depends on receiver resolution through two nested scopes. Inside let, `it` is the notification while the apply receiver is the controller, so the code is easy to misread.

I'll write three plain statements on controller: restart, then an explicit null check on notification before controller.newIntent, then resume. Order and intent choice stay the same, and the no-notification path still just restarts and resumes. The next show() line already branches on notification and accept, so nothing else needs to change. A test should check that the no-notification, Accept and tap paths each still report the expected pending notification from Dart.